The gallery and camera portrait screens each carry their own copy of the logic that picks a cache location for selected avatar images. That logic prefers external cache, falls back to internal cache, and creates a "selected-images" folder. Because the two copies can drift apart, photos taken with the camera and images picked from the gallery could end up stored or failing differently. Both paths should use one shared definition of where selected images are cached.

Today the gallery import flow in PortraitGalleryActivity calls getExternalCacheDir(). When that returns null it uses getCacheDir() instead. It then ensures a "selected-images" subfolder exists and throws an IOException with "Unable to create selected image cache" if mkdirs fails. PortraitCameraActivity.savePhoto repeats the same steps almost word for word, but without the comment explaining the null fallback. I'll lift this into a package-visible static helper on the gallery activity that takes a Context, so the camera activity can call it without holding a gallery instance. I'm choosing a Context parameter over an instance method because the camera activity is a separate Activity. I'm choosing a static helper over a new utility class because this keeps the change small.

The behaviour has to stay identical. The external-null fallback stays the same, the existing-directory check stays the same, and the same IOException message propagates into each caller's existing catch path. A test should cover three things: with external cache available, the result is a "selected-images" folder under it; with external cache null, the result falls back to internal cache; and when the folder can't be created, the helper throws.